Across our React Native view managers and views, the framework classes are imported under made-up local aliases. ThemedReactContext shows up as ReactViewContext, ReactSurfaceContext or ThemedViewContext. UIManagerHelper shows up as UiManagerHelper or SurfaceIdResolver. EventDispatcher is UiEventDispatcher or ViewEventDispatcher, MapBuffer is ParamsBuffer, and ViewManagerDelegate is ViewDelegate. The same type carries a different name in each file. This makes the code harder to read and harder to search, and harder to match against React Native docs and stack traces. We want these framework types referred to by their real names everywhere, with no change in behaviour.

Right now the image manager imports MapBuffer as ParamsBuffer and ThemedReactContext as ReactViewContext. It imports EventDispatcher as UiEventDispatcher and UIManagerHelper as UiManagerHelper. Those aliases then appear in the createViewInstance signature, in A0r's parameters and local types, and in the getRootTag call in onDropViewInstance. They also appear in the load-event dispatcher setup and in the cast inside setInternalAnalyticsTag. None of the aliases adds meaning. They only rename the framework type. The UiManagerHelper alias is the worst case, because it differs from the real class only by letter case. Someone grepping for UIManagerHelper misses these call sites entirely.

The cause is just inconsistent import style, repeated across many files. Other view classes use the same aliases, and some use different aliases for the same types. DialogShowListener calls UIManagerHelper SurfaceIdResolver and ThemedReactContext ReactSurfaceContext. The edge-fade and drag-and-drop managers use ThemedViewContext and ViewDelegate. The fix is to drop each alias and use the plain import, then rename every use in the file to match. I could instead settle on one shared alias name for everyone. That would still leave our code disagreeing with upstream names for no benefit, so the real names win.

I need to rule out name clashes. An alias can hide a clash between two same-named types from different packages. As far as I can tell, none of these files imports another EventDispatcher, MapBuffer or ThemedReactContext. The plain names should therefore resolve without ambiguity, and the compiler will catch me if I'm wrong. The app.support aliases are a separate matter. MainHandlerHolder as HandlerHolder, the ClickEventVariant aliases and PlayerUiUpdater as StateObserver actually disambiguate or describe project types. I'll leave those alone. SupervisorJob as ScopeJob in the media-controls view is a library alias of the same pointless kind, so that one gets unaliased too.

The comment in setInternalAnalyticsTag names the type the view's context must be. It has to say ThemedReactContext now, or it points at a name that no longer exists in the file. The comment in A0r about fixed numeric keys in the prefetch buffers stays as it is. The getString and getInt key reads, layoutIndex, and the shouldNotifyLoadEvents gate all stay exactly as they are. This is purely a renaming. There's one odd spot. The load-event code assigns the result of UIManagerHelper.getUIManager(context) to a value typed as EventDispatcher. I'll keep that expression unchanged rather than fold a behavioural question into a rename. It probably deserves a separate look.

Other files need the same treatment in the same pass. That includes the video player, the panel marker view, the dialog show listener, the hero media controls container, and the edge-fade and drag-and-drop managers. There are likely more beyond those. Overridden signatures like createViewInstance and getDelegate keep matching the base class, since only the spelling of the type changes.

There is no runtime behaviour to test. An alias and its target are the same type after compilation. The meaningful check is that the module compiles and existing view-manager tests still pass. Afterwards, a search for "as UiManagerHelper", "as ParamsBuffer", "as ReactViewContext" and similar aliases on com.facebook.react imports should come back empty. If we want this kept in place, a lint rule against aliasing framework imports would hold the line better than a unit test.